In the price range slider view, dragging the end handle in the scaled region moves it at the wrong speed, opposite to how the start handle behaves. Also, when the system cancels a touch gesture, the handles are never clamped back within their limits and can be left out of range. Both should behave consistently.

When the end handle is dragged and offsetEnd differs from offsetStart, the code computes endSc = scale / offsetEnd and startSc = scale / offsetStart. It then adds the finger delta (moveX - downX) to nowEndPostion multiplied by Math.abs(startSc / endSc). That factor looks inverted. Its value works out to offsetEnd / offsetStart when it should be the reciprocal, so the handle probably moves too fast or too slow depending on which segment is wider. Swapping the ratio to endSc / startSc gives the intended mapping. I still want to compare it with the start handle's branch to be sure the two are symmetric.

The final clamp of nowStartPostion and nowEndPostion against the width, includeEdge, btnRadius and scale limits only runs on ACTION_UP. Prices are not recomputed there. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and a handle can stay outside its bounds. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the same clamp runs, without duplicating any code. A test should drag the end handle across unequal segments and check the resulting position, then send a cancel while a handle is beyond its limit and check that it ends up clamped.